On the CP room find screen, if the server's tab list filters out the first configured sub-tab, no tab appears selected when the page opens, even though the first kept list is the one shown. The companion room tab, when it is the only tab, is also not marked selected. The indices given to the list fragments follow the config rather than the kept tabs, so a list's index may not match its tab. Also, after the view is rebuilt, the visible-tab position can stay at an old value. The first kept tab should always show as selected, and the tracked page title should match the visible list.

Right now initTabs walks the config sub-tabs and sets isSelected when the loop index i is 0. That check runs before the tabList filter, so it tests the config index and not the kept one. With config modes [3, 6] and tabList ["6"], mode 3 gets the selected flag and is then dropped, and the kept mode 6 tab is never selected. The fragment for each kept tab is also made with createFragment(i, ...), so the index it gets is its config position. The companion room tab is made with cpTabSub?.size ?: 0. When filtering drops tabs, both of these can point past what mFragmentList really holds.

The fix is to key everything off what has been kept. A tab is selected when mTabModels is still empty at the moment it is built, which means it is the first one that will be added. The companion tab needs the same check, because when every config tab is filtered out, or there is no config, it becomes the first and only tab. For the fragment index I use mFragmentList.size at creation time, so it always equals the fragment's real position in the list. I thought about filtering first and then indexing over the filtered list, but that would be a bigger restructure. Checking whether the list is empty and using its size works with the loop as it stands.

There is an ordering detail. The empty check happens before mTabModels.add, so it has to stay above the add, not below it. In the config loop the isSelected assignment already sits before the filter check. That is fine: a model that is dropped never reaches the list, so marking it selected has no effect. The next kept model still sees an empty list and gets selected too.

mPosition is documented as starting at 0 and changing only in the tab click handler. A Fragment's view can be destroyed and rebuilt while the instance lives on, and in that case mPosition can keep a value from the last click. initView then calls showFragment(0), but getCurrentSensorTitle would read the stale mPosition. So I reset mPosition to 0 just before showFragment(0), and I update the field doc and the comments near trackPageTitle to say so.

A test should pin down several cases. Config modes [3, 6] with tabList ["6"] should give one tab that is selected, and its fragment should get index 0. An empty tabList should keep the first tab selected and give sequential indices. When the config is empty, or all of it is filtered out, the companion tab should be selected at index 0. After a click on the second tab and a rebuild of the view, the tracked title should come from the first list.